Wherever this chart visual-data code reads elements of its list wrappers (axes, series, shapes, points) straight from their backing `inner` array, it first casts that array to a concrete element type, such as `(SeriesVisualData[]) getSeries().inner`. These casts make serialization and tag lookup noisy and hard to read. They also repeat type information the lists already carry. The same pattern appears in several series and marker classes. The goal is to read elements through the typed lists directly, with behaviour unchanged.

Today `ChartVisualData` casts each list's `inner` array before indexing it. This happens when it serializes axes and series, when it finds series by name and collects the shapes containing a tag, and when it writes each point list's x and y values. The casts only compile because `inner` is probably declared in a way the compiler cannot tie to the element type. Once the list wrapper types `inner` with its element type, the casts are redundant. Every access then reads as plain `list.inner[i]`. The related files take the same cleanup: explicit `(Point)` and `(Marker)` casts on `getItem`, and casts around `Caster.dynamicCast` results. That suggests `dynamicCast` is, or becomes, generic over its target class. I still need to confirm how `List__1` and `Caster` are declared.

I'm not wrapping each access in a helper or switching everything to `getItem(i)`. Direct indexing into `inner` is already the established idiom, and keeping it avoids any change in per-element cost. With the array typed correctly, dropping the casts is the smallest edit.

One edge to keep in mind: if `inner` is actually created as an `Object[]` rather than an array of the element type, removing the casts could still fail at run time. So I'll check how the list allocates its array. Iteration bounds, separator logic and output format stay exactly as they are. A test should serialize a chart with several axes and series and compare the string byte-for-byte against the current output. It should also check that the points matched by series name and tag come back in the same order as before.